The wizard base class names its layout hook `getLayoutId2` and its bottom-bar accessor `getBottomBarConfig2`. These names say nothing about their purpose, and the second is easy to confuse with `getBottomBarConfig`. Give both hooks names that say what they do, and have every wizard screen follow them.

Each wizard fragment, including `SetDevicePasswordFragment`, overrides `getLayoutId2` to return its content layout. Here that is `R.layout.set_device_password350`. Its `getBottomBarConfig` override fills in the shared object returned by `getBottomBarConfig2`: it sets the mode to `BOTTOMBAR_ONLY_OK` and the OK text to the "next" string, then returns that object. Having `getBottomBarConfig` and `getBottomBarConfig2` side by side invites calling the wrong one. A wrong call here could probably even recurse. The "2" suffix explains nothing. The names change to `getContentLayoutId` and `getBottomBarSettings`; behaviour does not.

The base-class rename breaks every subclass, so all wizard fragments move together. That includes the connect-to-Wi-Fi, AP input, power-on, BLE PIN and BLE Wi-Fi password screens. In this fragment the `setOkEnabled(false)` call before the config is filled in stays put. Any remaining caller of the old names still needs a grep. A test should pin that each fragment still inflates the same layout and that the bottom bar still shows a single OK button reading "next", disabled until the password watcher accepts input.